When the background list in the photo editor is scrolled quickly, rows get recycled before their thumbnails finish loading. A stale load can then land on a row that now shows a different background, so that row gets the wrong picture and tapping it applies the wrong background. Each row should show, and on tap apply, only the background it is currently bound to.

Right now onBindViewHolder in BackgroundAdapter starts a Glide load of pathThumb into an anonymous SimpleTarget sized at Target.SIZE_ORIGINAL. It scales the bitmap by hand to ManagerViewListBackground.HEIGHT_OF_VIEW_BACKGROUND and only attaches the click handler after the load succeeds. Because the target is a fresh SimpleTarget rather than the row's ImageView, Glide does not tie it to the view. When a ViewHolder is rebound, nothing stops the previous request. If that earlier load finishes after the rebind, its onResourceReady still writes the old image and path onto the reused row.

I keep the SimpleTarget approach, since the manual scaling and the deferred click handler depend on it. Switching to into(imageView) would change that behaviour. Instead I store the returned target on the ViewHolder. Before starting a new load I call Glide.clear on the stored target if one exists, and the first bind has none. The failed-load behaviour stays as it is: the progress bar keeps showing and there is no click handler. A test should bind a holder to one item, rebind it to another before the first load completes, and check that only the second item's image and path end up on the row.